The module screens for GREEN_1_0_pro, BP_ohne_PIN, BLUE_1_0_pro and BLUE_1_1_pro still expect getAllModules() to give a map keyed by Integer. It now gives an ordered list, so these screens no longer compile. Each screen needs to look up its stored module by position in that list.

In the GREEN_1_0_pro screen, the code builds a Database, stores getAllModules() as a Map<Integer, Database_Object>, and calls Rows.get(id) to fetch the record. The method now returns a list, so that declaration and the java.util.Map import are wrong. The fix is to declare Rows as List<Database_Object> and import java.util.List. Rows.get(id) can stay as it is, because the int argument now reads as an index. A conversion step is not worth it, since the list returned by getAllModules() is the source of truth.

There is one real change in behaviour. With the map, a missing key gave null and the failure came later, when a field was read. With the list, an id outside the range throws IndexOutOfBoundsException right at get. So id has to be a 0-based index that lines up with the list's order. That is probably how the caller's position is meant, but I should check. The BP_ohne_PIN and BLUE screens need the same edit, and in the BLUE screens the comments about the expected position need the same correction. A test should load several modules, open the screen at index 0 and at the last index, and confirm the right record is shown.